The Gunstringer screen test warms the image cache with a throwaway first visit. It then waits for both the quiz picture and the ad picture to show up on disk before opening the screen again. That no longer matches how the screen gets its pictures. The worker can now fetch the ad picture itself while it prepares the quiz. The quiz picture, used to cut the tiles, is only ever read from the cache. The test should open the screen once, with the quiz picture already cached. It should also stop waiting longer than the screen actually takes to show the quiz.

Right now `rightAnswerConfirmedAndSaved_thenShareEarnsCoins` serves both /img/ad1.png and /img/ad2.png from the stub backend. It calls `open(data)` once only so that pictures get downloaded. It then uses `TestHelp.waitFor` until both MD5-named files exist in `Utils.DIR_CACHE_IMAGE`, and only then opens the screen for real. `open` itself also waits through `TestHelp.waitFor` until `gun_stringer_text_9` reads "词9". That helper probably polls with a pause between checks, which slows every open. `AsyncImageLoader.loadImage` now downloads on the spot and returns the bitmap when it is called off the main thread. So the worker that builds the quiz can fetch the ad picture during the very visit under test, and the warm-up visit has no purpose.

The tile image (`img`) is read from the cache only, so nothing would ever download ad1.png. I will seed it directly. I'll create the cache directory with `mkdirs`, then copy stubs/data/img/ad1.png to the file named by `Utils.MD5(PIC + "ad1.png")`, using `REPLACE_EXISTING` in case an earlier test left a file there. I'll also stop serving /img/ad1.png from the backend. If the screen did try to download it, that request would not be answered, so the test now pins the cache-only reading. Only /img/ad2.png stays served, for the ad.

In `open`, the quiz reaches the main thread as soon as the worker hands it on, but under Robolectric the main looper only runs posted work when it is idled. Instead of `waitFor`, I'll keep the `TextView` for text 9 and loop on `shadowOf(Looper.getMainLooper()).idle()` with no sleep, until it reads "词9" or 10000 ms have passed. If the quiz never arrives, the loop simply ends and the later assertions fail, which is clear enough. This needs imports for `Looper`, `Files`, `Paths` and `StandardCopyOption`.

The rest of the test keeps its checks. The blurred page is 320 wide, and the centre of `gun_stringer_bg_5` must be rgb(230, 120, 30), cut from the seeded picture. Together these show that a single visit gets the tile from the cache and the ad from the worker.